When a pull-to-refresh of the system message list fails, for example on a network timeout, the messages already on screen vanish. A failed reload should leave the listed messages in place, so users can keep reading them instead of facing an empty screen.

In RecyclerHelper's result handling, page 1 always clears items before merging the new rows. The error path probably reaches the same code with null data, so a failed refresh wipes the list. It also recomputes lastPage as items.size() == before, and since nothing is added on a failure, the helper then believes it has reached the last page and stops loading more. I could special-case onError to skip the handler, but other callers may also deliver null. So I treat null data as "no result" inside the handler. It clears only when data is non-null and updates lastPage only then. On a failed later page it steps page back, so the next load-more asks for the same page again instead of skipping it. A failed page 1 simply stays at page 1.

The test logs in and opens SystemMsgActivity. It waits until the adapter has items and records the count. Then it triggers onRefresh, feeds an IOException to the request callback's onError, and asserts the adapter count is unchanged.